The game screen test checks the tiles on the rack and on the board, and the state of the play button. It never checks the board drawn underneath the tiles. If the board generation broke, for example by producing the wrong number of squares or putting the star somewhere other than the centre, the test would still pass. The test should also cover the drawn board: a full 15 × 15 grid with the star square in the middle.

At this point the test only covers tile backgrounds and confirms that the play icon's drawable state does not include state_enabled. The board grid beneath the tiles is produced by a board manager, and nothing checks its output. A regression there would go unnoticed, or would only show up as a visual glitch. I can ask the singleton BitmapBoardManager_ for its instance with the test's app context and call generateBoard on the activity. That returns a BoardLayout whose children are the squares, and I can inspect it directly. This is simpler than searching the activity's view tree for whatever the board is bitmapped into.

A 15 × 15 board has 225 children. In row-major order the centre square is at index 112, which is row 7, column 7 counting from zero. Its id should be R.id.star_square. The assertions go right after the existing tile checks, before the opponent's turn. It needs two imports, BitmapBoardManager_ and BoardLayout. I am assuming generateBoard adds the children in row-major order, so that is worth confirming.